Every view model that extends TMVVMViewModel stores the injected Navigator in a private field and repeats the same getNavigator() override just to return it. This boilerplate appears in dozens of classes. Each view model should expose its navigator directly, without that repeated override.

FirstYearDiscountViewModel takes a private navigator, passes it to TMVVMViewModel, and then overrides getNavigator() only to return that same field. inAppService reads the Application through getNavigator().application. The same pattern appears in EmptyViewModel, FontViewModel, AddPasteViewModel and BaseViewModel. Because the base class accesses the navigator through an overridable getter, each subclass has to restate it. I plan to make navigator an overridable property on TMVVMViewModel, which probably still needs a look in that class. Each subclass then declares `override val navigator` in its constructor, and the getter override goes away.

Call sites switch from getNavigator() to the navigator property. In this class that is the inAppService lazy initializer, which still casts navigator.application to Application. FontPreviewViewModel overrides FontViewModel's navigator, so FontViewModel has to stay open. Every remaining subclass of TMVVMViewModel has to be updated the same way, or it will not compile. A test should check that the injected navigator is the instance the base class sees, and that inAppService receives that navigator's application.